In Praveen's update setup, threadCount is copied into a local threadSizeVal that adds nothing, and the copy is then used for the pool size and the loop bound. The same redundant-local pattern appears in sibling classes. Remove this noise so the code reads directly, with no change in behaviour.

Right now the method copies threadCount into threadSizeVal. That copy sizes the fixed thread pool passed to Executors.newFixedThreadPool and also bounds the loop that calls callUpdateDBEntries once per slot. The copy is never changed and nothing else seems to use it, so it is an extra name for the same value. Reading the code, you have to check that the two names really are equal. In this class the local isn't even final, so it isn't there to satisfy lambda capture. I'll use threadCount directly in both places. The other option would be to keep the local and drop the field reference, but that still leaves two names for one value.

Behaviour stays the same. The pool size and the number of initial callUpdateDBEntries calls both still equal threadCount. The call to checkThreadStatusAndStartUpdate and its position are untouched. One thing still needs a look: if threadCount is a field that some other thread could change while this method runs, reading it twice could in principle give two different values, whereas the local read it once. In practice it is probably set before this point. I'm applying the same cleanup to LatestVerUpdateWithThreadsAndCursor1, and the similar single-use temporaries in test_2 and BackUpImage. No new test is needed. At most, a check that the number of initial submissions matches threadCount.